The JS bridge handler still talks to the image library and the Kotlin runtime through unclear short names. Examples are the request builder behind `co.oO0O0Oo(context)`, the listener type `yw`, the target type `kx`, and the return type `xi1` on the WeChat-login and rewarded-video callbacks. This makes the image-download path and those callbacks hard to read, review and keep compiling against the real Glide and Kotlin APIs. The handler should express image downloading and the callback return types in terms of the real public library types. Download behaviour and callback results must stay the same.

Right now `downloadImage` builds its request from `co.oO0O0Oo(context)` and chains `O00O000O()`, `oOO0o00O(imageUrl)` and `O00OO00(...)` with an anonymous `yw<File>`. It finishes with `oOOoOOO()`. The listener's two methods take `GlideException` and `DataSource` from Glide, plus a `kx<File>` target. That tells me the chain is a Glide download-only request with a `RequestListener<File>` attached. The failure branch resets `downloading` and shows a toast. The success branch resets `downloading` and works with `resource.getAbsolutePath()`. Both branches return false. The three static callbacks `onWechatLoginFailed`, `onWechatLoginSuccess` and `onAdVideoFinished` return `xi1` and end with `return null`. That is the pattern of Java code handing a Unit-returning function back to Kotlin callers.

I'll write the chain as `Glide.with(context).downloadOnly().load(imageUrl).listener(new RequestListener<File>() {...}).submit()`. The overrides become `onLoadFailed` and `onResourceReady`, and the target parameter becomes `Target<File>`. The bodies stay as they are, including the `false` returns, which leave Glide's default target handling in place. `submit()` fits here because the code does nothing with the returned future. All the work happens in the listener, so there is nothing to block on. For the callbacks I'll switch the return type to `kotlin.Unit` and keep `return null`. Kotlin callers that expect a Unit result keep working.

Edge cases. The listener now has to override the exact Glide signatures, and `@Nullable` on the exception stays as it is. Otherwise the anonymous class does not compile. The `downloading` flag has to be reset on both paths, as it is today. The empty-path check after success stays as it is. Callers of the three callbacks, probably Kotlin code in other files, need a look to confirm they compile against `Unit`. The image loader elsewhere already moves to `Glide.with(context)` in the same way, though its later chained calls still use the short names. Any remaining uses of `co`, `yw`, `kx` or `xi1` in other files also need checking.

A test should pin down a few things. A successful download resets `downloading` and goes on with the file path. A failed load resets `downloading` and shows the toast. Each of the three callbacks still calls `handler.complete` as it does now and returns without throwing. `onAdVideoFinished` also clears `AdVideoCallbackHolder`. A compile check of the Kotlin call sites covers the return-type change.